The static dialog reference in VehicleLoadCoalDialog's show helpers keeps pointing at a dialog after it has been dismissed. That holds onto the dialog and its Activity longer than needed and can mislead later show calls. The reference should be cleared as soon as its dialog is dismissed.

Each of the three companion show paths assigns a new VehicleLoadCoalDialog to the static sDialog and then shows it if the context is an unfinished Activity. Nothing resets sDialog when the user closes the dialog, so the field outlives the dialog. That probably retains the Activity context and leaves a stale instance for the next call's isShowing checks. The cleanest place to reset it is a dismiss listener registered right after construction in every path.

The listener compares sDialog to the dismissed dialog by identity before nulling it. A later show call may already have replaced sDialog by the time an older dialog's dismissal fires, and the newer reference must not be wiped. I still need to check whether the dialog class sets its own dismiss listener anywhere, since a second call to setOnDismissListener would replace it. A test should show a dialog, dismiss it, and confirm sDialog is null. It should also show a second dialog before the first one's dismissal and confirm sDialog still holds the second.